The members that the activity, page API and shared globals expose have unclear names: the web view is `p`, the root layout is `o`, the main panel fragment is `D`, and the finder state flags are `Globals.aG` and `Globals.aB`. The footer and finder tests are hard to read because of this. So are the refresh paths and the page data they touch. Please give these members descriptive names throughout the app and its tests. Behaviour must not change, and the JavaScript-facing interface names that web pages call must stay exactly as they are.

In the footer and finder tests, everything reaches into the activity through opaque fields. `activity.p` is the web view that holds the JavaScript interfaces and the WebViewClient. `activity.o` is the RelativeLayout that the footer panel and the finder pager attach to. `activity.D` is the MainPanel fragment registered under the "main" tag. Two static flags on Globals track the finder. `aG` says whether the finder was pushed to the front. `aB` is set on even `setStyle` steps and cleared on odd ones. A reader learns what `p` or `aB` means only by going into Page_API and following the code, and the doc comment on `setStyle` has to spell out "Globals.aB" and "panel p" to make sense at all.

The problem is purely the naming, not the logic. The fix I want is a consistent rename of each member to what it is. I'll use `browserDiv` for the web view, `layout` for the root container and `mainPanel` for the fragment. On Globals, `aG` becomes `finderInFront`, `aB` becomes `finderShown`, `aC` becomes `refreshOnReturn` and `aE` becomes `refreshEnabled`. I considered leaving the fields alone and adding well-named getters or longer comments. That would keep two vocabularies alive, and the tests would still assert on the raw fields. A straight rename is smaller and leaves one name per concept.

The rename reaches well beyond this test. Page_API reads and writes `mActivity.p`, `activity.D` and the Globals flags, and its doc comments describe them by the old names, so those comments need rewriting too. PageData has a factory `a` and fields `h`, `d`, `e` and `g_3`, which become `create`, `step`, `handler`, `mainUrl` and `tabUrl`. MainPanel's `a(0)` becomes `showPage(0)`, TabContent's `b()` becomes `getName()`, and the title bar reached through `x.b_3` becomes `window.titleBar`. NodeDataLoad's result constant `a` becomes `UNREACHABLE`. AppMainTest, UiApiTest and NodeLoadTest all reach the same members and must be updated along with this test. UI_API probably touches `p` and `aC` as well and still needs a look, and so does anything else in the activity that reads these fields.

There are some edge cases. The string names passed to the JavaScript bridge ("layout", "footer", "page_api") are what web pages call, so they must not change. Only the Java field holding the web view gets a new name. The fragment tag "main" must also stay, because `addFindFragment` looks it up with `findFragmentByTag`. The Globals flags are static and shared across tests. The test still resets the front flag to false before calling `makeViewToFront` twice, so that reset needs to move to the new name and not be dropped. Since these are public fields read directly, any reflection or string-based reference to the old names would break silently. I should search for such references rather than assume there are none.

In this test file the change is mechanical. The `api` and `pageStart` helpers now go through the web view under its new name. The footer parent assertions compare against the renamed root layout, and the finder test checks the renamed fragment field and the two renamed flags. The assertions themselves don't change. The footer still attaches to the root layout with MATCH_PARENT width and is aligned to the parent bottom. `setStyle(2)` still leaves the finder GONE. Closing the pager still restores the web view to VISIBLE, clears the front flag and hides the main fragment.

So the tests should pin down that behaviour is identical under the new names. The same JavaScript interfaces are registered, the same views are parented to the root layout, and the finder flags follow `setStyle` and `closeFindPager` as before. If every existing assertion passes against the renamed members, the rename has not altered semantics, and the suites then read as documentation of what each piece of state means.